The click handler that opens the history period picker carries leftover noise. It copies the fragment into a local, reads an unused DEFAULT_VALUE, and runs a "this$0" null check on a field it always holds. It should read plainly against the fragment it already has and behave exactly as before, like its sibling listeners and observers.

Today onClick in HistoryPickerClickListener copies this.fragment into assetHistoryFragment. It reads AssetHistoryFragment.DEFAULT_VALUE into a variable nothing uses and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". It then reads the view model's periods. It builds a WheelPickerDialog only when that list is non-null and shows it on the child fragment manager. The alias, the dead read and the check add nothing a reader needs. I could wrap the body in a shared helper, but that is more than the problem calls for. I am simply referring to the fragment field directly everywhere.

The one behavioural edge is the null check. Dropping it changes which exception a null field would raise, but probably the field is set at construction and never null. The null-periods guard stays, so a click before periods load still opens nothing. The same cleanup goes into the sibling observers and listeners. A test should check that a null periods value opens no dialog and a non-null list shows one.